When a new search starts while an earlier page request is still loading, the new search is dropped, or the old response arrives later and its rows appear under the new keyword. A new search should always go through and show only its own results.

Today requestPage drops any call while loading is set, and only onResult clears that flag. If the user types a new keyword while the previous page is still loading, the search method calls requestPage(1, notHid). That call is silently ignored because loading is still true. Even when it does get through, the stale response can still arrive and add rows that belong to the old keyword. The class keeps no handle on the request it sent, so it has no way to stop it.

My plan is to keep the last RequestClient in a field, set just before request.execute(). At the start of a new search I cancel that request if one exists, clear loading, and then call requestPage. I could instead leave the old request running and filter its results in onResult. But cancelling is simpler and avoids wasted work. This assumes RequestClient.cancel() really stops the callback, and that needs a look in that class. I also need to check how onResult behaves after a cancel. A test should start a search, start a second one before the first returns, and check that only the second keyword's rows appear and that the second request is actually sent.